When no translation is stored for the current language, the reset-password screen shows "null :" for the old, new and confirm password labels. These labels should instead show the app's bundled text, such as "Old password :", like the hints and title on the same screen already do. Otherwise a fresh or unsynced install shows broken labels.

Right now `ResetPassword` builds the three labels by appending " :" to `localDB.getTranslation(...)`. That call returns a nullable string, and Kotlin's string concatenation turns a null into the literal "null". So a missing "old-password", "new-password" or "confirm-password" key produces "null :". The hints and the change-password title on this screen already use `?: getString(R.string...)`, so I give the labels the same fallback: `R.string.oldPassword`, `R.string.newPassword` and `R.string.confirmPassword`. Auth falls back to an empty string in similar spots, but that would leave a bare " :" here and would not match how this screen handles its hints. The elvis has to sit inside parentheses. `?:` binds more loosely than `+`, so without them the colon would attach only to the fallback and disappear whenever a translation exists. The "confirm-password" key feeds both the label and the hint, so both now fall back to the same resource.

A test should clear the "translation" shared preferences, open the screen and check that the three labels read "Old password :", "New password :" and "Confirm password :".